A lens option cannot record which prescription the customer picked for it, so that choice is lost when the lens is added. Building the nested sub-lens category from a lens's children also doesn't fit the category's list property. The lens item should carry the chosen prescription, and sub-lens lists should populate properly.

Today, when a ChildsItem has children, it builds a LensCategory and assigns childs.map { it.toDisplayModel(key) } to subLensTypes. But subLensTypes in LensCategory is a read-only bindable property typed ArrayList<LensOption>, and map gives a plain List. So the assignment works neither as a reassignment nor as a type. I am making subLensTypes a var in LensCategory and mapping the children into an ArrayList with mapTo. I am not loosening the property to List because the bound type stays ArrayList. An empty childs still yields an empty ArrayList.

For the prescription, I add a nullable, mutable prescriptionId in the class body next to displayName and subtitle, defaulting to null. As the existing comment says of those body fields, writeToParcel skips them, and equals, hashCode and copy ignore them. That fits a value set at the moment the lens is added, not a parsed property. Tests should pin down that subLensTypes holds every child mapped with the parent key, and that prescriptionId starts as null. They should also check that it is null after a parcel round trip and does not affect equality. Callers that set it still need checking.